The view-binding classes and fragments use numbered identifiers such as `target4`, `target2` and `TAG2` where the plain names `target` and `TAG` are meant. The numbers carry no meaning and make the binding hierarchy harder to read and compare. Use the plain names consistently, with no change in behaviour.

`FavoritePropertiesFragment_ViewBinding` extends `PropertyListFragment_ViewBinding`. It keeps its own public field `target4`, sets it after calling `super(target4, source)`, and binds `noDataText` through `Utils.findRequiredViewAsType`. In `unbind()` it reads `target4`, throws "Bindings already cleared." if the field is null, nulls the field, clears `noDataText`, then calls `super.unbind()`. The suffix looks like it exists to tell this field apart from the parent's, but a subclass field with the same name simply hides the parent's field. Each class reads and clears its own copy through `this`. So naming it `target` is harmless. That matches the sibling `BrowsedPropertiesDetailFragment_ViewBinding`, whose `target2` becomes `target`, and `TAG2` becomes `TAG` in the fragment itself.

The rename has to reach the constructor parameter, the local in `unbind()` and every use. Any outside code that reads `target4` or `TAG2` needs checking, because these are public. A test should confirm the fields bind, that `unbind()` nulls `noDataText` and then the parent's views, and that a second call still throws.